The image preview screen shows the wrong pictures, or none, when it opens from the storm result screens. For the "resultStem" and "resultUserAtta" actions it still reads attachments from the older result activity and the old result adapter, while the result screens now keep their attachments somewhere else. The title bar state is also confusing: its flag says the bar is hidden at start, but the bar is on screen. Previews opened from results should show the attachments the user tapped, and the title bar flag should match what is visible.

Right now readIntent fills the extras bundle from a different static map for each action. "sadetails" and "iadetails" point at live sources, but "resultStem" copies IAStormResultActivity2.attachmentMap and "resultUserAtta" copies StormResultAdapter.tagCache. The result screens the user now reaches probably fill IAStormResultActivity3.detailCache for the stem pictures and StormItemAdapter.pictureCache for a user's attachments, so the preview reads maps nobody updates. I switch those two branches to the new maps and drop the StormResultAdapter import. The StormItemAdapter import is already there. I still need to confirm that both new maps hold the same key and value shape the old ones did, because putAll into the extras adds no conversion.

The listeners for the pager and for the back button are built from separate classes that take the activity. I point pageListener and backClickListener at the current listener classes. These are probably the ones that read currentIndex, pagerReady and the title bar flag, and I need to check each one against the fields it touches.

The title bar flag is the subtle part. titleBarHidden starts true even though the bar is visible when the screen opens. hideTitleBar sets it true and showTitleBar sets it false, so the first toggle reads "hidden" and tries to show a bar that is already shown. I rename it to titleShown. It starts true, hideTitleBar sets it false, and showTitleBar sets it true. The starting value stays true, but it now means the right thing, and the doc comment "Starts true" still holds. Every reader has to flip its test. A tap handler that used to call show when titleBarHidden was true must now call hide when titleShown is true, so I look for all uses of the old name. Because the flag changes when the animation starts, not when it ends, a quick second tap still sees the new value. That is how it behaves today as well.

A test should open the preview with "resultStem" and with "resultUserAtta" after filling the new caches, and check that the pager gets those entries. It should also check that the first tap hides the bar and the second shows it again.